The daily-goal flow no longer compiles because the current-date provider and the empty-goal interactor it uses have changed their public shape. It should build again against them, still emitting only today's goal and creating an empty one when needed.

Right now `getTodayDailyGoalFlow` calls `currentLocalDateProvider.dateFlow()` as a function and then `flatMapLatest`s into `repository.observeGoalsFrom(today)`. When no goal is stored and the user is authorized, it calls `addEmptyDailyGoalInteractor.addEmptyDailyGoal(today)` and then reads `getGoalStatus(today)`. The date provider now exposes `dateFlow` as a property, and the empty-goal interactor is meant to be invoked directly. So I only adjust these two call sites. Nothing about the flow's logic needs to change. `SaveInitialUserDataInteractorImpl` calls the same interactor the same way, and its other call sites are being renamed alongside. Other callers of `dateFlow()` probably need the same fix, and I still need to check for them.

The behaviour has to stay exactly as it is. `flatMapLatest` cancels the previous day's observation. `distinctUntilChanged` stays in place. The empty goal must still be inserted before the status read, because that read relies on a stored row. Unauthorized users still get null. A test should pin down three things. A missing goal for an authorized user triggers the insert for `today` before `getGoalStatus`. An unauthorized user gets null with no insert. A new date emission switches observation to the new day.